When the device landing list scrolls, rows that reuse a recycled view holder can show stale content from an earlier order. If an order has no line items, no description, or no URL action, the row keeps the previous order's line items, privacy title or privacy text. Each row should show only its own order's data.

In the bind path of DeviceLandingViewHolder, an OrderScheduleModel sets a new LineItemAdapter only when getLineItems() is non-null. It sets privacyPolicyTitle only when getDescription() is non-null, and it calls setupPrivacyLink on privacyPolicyText only when getUrlAction() is non-null. Because holders are recycled, every skipped branch leaves the widget as the last bind left it. That is a classic recycling leak. The fix is to give each conditional an else branch that resets the view. The adapter goes to null, and both text views get an empty string. I am keeping the null guard on the adapter because, as the comment says, LineItemAdapter's getItemCount relies on a non-null list. So I reword the comment to say the adapter is created only for a non-null list, since the adapter is now replaced in both cases.

One thing I will not change: the movement method set on privacyPolicyText stays even after its text is cleared. That looks harmless with empty text, but it still deserves a look. A test should bind a model that has line items, a description and a URL action, then rebind the same holder with a model where all three are null. After the second bind, the RecyclerView should have no adapter and both text views should be empty.